Several names in the MIDlet entry point and the game loader mislead readers. The static canvas field is called as if it only shows loading steps, although it stays the display, repaint target, key source and sound owner for the whole run. The handler that the pause callback calls is named as if it skipped a level, when it actually sends the player back to the menu. The logo sprite array is also badly named. Clearer names are wanted, with no change in behaviour.

Today `Main.loader` is one anonymous `FullCn` that paints loading steps. It is also what `startApp` makes current, what the run loop repaints and services every frame, what `HttpSender` puts back on the display after opening a connection, what `SoundPlayer` is built with, and what `KeyState.setKeyState` receives in `MenuTest`. Calling it a loader hides that it is the only game canvas, so I rename it `canvas` everywhere, its javadoc already calls it "the game canvas". A second field for the running game would only split one object in two. `pauseApp` calls `GameLoader.skipLevel()`. Its doc says that while in game (state 3) it sets the held right soft key flag, so the next update leaves the level for the menu. That is a pause into the menu, not a skip, so `pauseLevel` fits better. In `GameLoader`, `bubbles` holds the frames read from the animated logo, so `logoSprites` says what it is.

This is only a rename. Every reference has to move with it: `HttpSender`, the `step`/`hold`/`begin` calls and `SoundPlayer` construction in `GameLoader`, `advanceLoading`, and `MenuTest`. Anything else that references the old names, such as other tests or build scripts, probably needs a look too. A test should check that the cheat key sequence sent through `Main.canvas` still works, and that calling the pause entry while state is 3 makes the next update leave the level for the menu.